Converting a Guid cell to text currently depends on the string buffer's two-digit hex helper, which I want this class to stop relying on. The text must keep the same 8-4-4-16 layout and byte order, with every byte written as exactly two zero-padded hex digits, so GUIDs still display and compare correctly.

Right now the Guid string conversion fills sbTemp in three stages. It writes bytes 3 down to 0, then bytes 4–5 and 6–7 with the high byte of each pair first and a dash after each group, then bytes 8–15 in stored order. Each byte goes through sbTemp.appendHex(value & 0xff, 2). I want to produce those two digits with standard library calls instead, so this class no longer needs that helper. Other files in the same work are also moving to renamed helpers, and this fits with that. I considered padding with a conditional leading '0'. Instead I OR the value with 0x100, call Integer.toHexString, and drop the first character. That always leaves exactly two digits, so 0x00 becomes "00" and 0x0f becomes "0f", and it needs no branch.

Integer.toHexString gives lowercase digits. I still need to check whether appendHex produced the same case, because anything that compares GUID text could be affected. I am assuming the buffer's append(String) grows capacity by itself. That probably holds, but I need to confirm it. The direct chars writes for the separators stay as they are, each guarded by ensureCapacity(1). A test should pin down the exact text for a GUID containing 0x00, small values below 0x10, and 0xff. It should also check that the first group comes out reversed and that the middle pairs are swapped.